The Glide module configures caching and registers a String-to-Picture transcoder and an InputStream-to-String decoder. It does this through unclear names (the `j5.h_2` import and the `b`, `u` and `c` calls) that don't read as Glide's public API. It should use Glide's real public builder and registry calls, so it is readable and builds against the library.

`applyOptions` passes `h_2(DEFAULT_LRU_DISK_CACHE_SIZE)` to `builder.b`. `registerComponents` chains `registry.u(...)` and `.c(...)` to register `PictureTranscoder` and `StreamStringDecoder`. None of these names say what they do, and I can't rely on them against the Glide artifact.

I'll map them onto the public API:
- `h_2` becomes an import alias for `LruResourceCache`. Keeping the alias means the constructor call stays put. Renaming it at the call site is cleaner and may be worth doing later.
- `b` becomes `setMemoryCache`.
- `u` becomes `register` for the transcoder.
- `c` becomes `append` for the decoder.

Both registry calls return the `Registry`, so the chain still works.

One inconsistency still needs a look. `LruResourceCache` is a memory cache, but the comment and the constant name both say disk cache. The constant's value decides how much memory is held.

The other changed files probably touch the same unclear names and need checking too.

A test should:
- build Glide with this module and check that a String resource transcodes to `Picture`;
- check that an InputStream decodes to String through the appended decoder;
- check that the configured memory cache has the expected maximum size.